The scan test builds its recipe clash by calling obscurely named Minecraft internals to inject recipes into the running server. That never checks that recipes shipped inside mod jars get read. The test should stage real recipe and model files inside a mod jar. The report must show a clash, an unfilled ingredient tag, and nothing about a valid recipe.

Today the test helper can build a mod jar, but only with a META-INF/mods.toml entry, written through a ZipOutputStream that is then closed. The scan test gets its clash by registering items and shaped recipes straight into the server's recipe manager. Those calls go through identifiers like m_44024_ and f_257033_ whose meaning is unclear. They also skip the path the scan presumably takes through jar contents.

I want a second helper that opens an existing jar and adds files to it, each a name followed by its text. I'll use a zip FileSystem instead of rewriting the jar, so the mods.toml stays in place. Nested paths such as data/gearworks/recipes need their parent directories created first. The argument count should come in pairs. The test should pin down three things: the clash is still counted, "- gearworks:spring (Gearworks): needs #forge:ingots/brass" appears, and gearworks:axle is absent. Model files for each item let the scan treat them as existing.